The intent extra keys "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are typed out as string literals wherever home, location and scan screens send or read them. A typo on either side would silently drop data. The senders and receivers should share one definition of each key.

In this HomeActivity, the code that handles an incoming intent reads the tab index with getIntExtra("INTENT_KEY_DATA", mHomeIndex). It falls back to mHomeIndex when the extra is missing. It also reads a deeplink string under "RESULT_KEY_DATA" and stores it in SPUtils under "refreshDSP"/"OpenDsp". ActivityUtil.startHomeActivity puts both extras using the same literals. LocationActivity, the adapters, WebViewFragment and HomeFragment do the same. Nothing ties the two ends together, so one misspelled key means a null or the default value, with no error.

I am switching every reference to Constants.INTENT_KEY_DATA and Constants.RESULT_KEY_DATA, so this file needs the Constants import. Defining local constants in each class would still leave the two ends separate. The values must stay the same strings so that existing intents still match. Behaviour here should not change: the defaults and the null checks stay as they are. A test should check that startHomeActivity with a mainId and resultData gives the selected index and the stored deeplink. With an empty resultData, no extra is sent, and the deeplink read here comes back null.